In the config manager, both the initial config load and the server-applied update build a `ConfigChangedEvent` in a throwaway local and then post it on the default `EventBus`. Both spots should post the event inline. This is cleanup only: subscribers must see exactly the same events.

In two places the code creates a `ConfigChangedEvent` with a status and stores it in a local named `message`. It posts that local on `EventBus.getDefault()` right away and never uses it again. The comment explains the statuses: 0 marks the initial load, and `downloadConfig` posts 1 after a server update is applied. The extra local adds nothing.

I'll construct the event inside the `post` call at both sites and keep the status values 0 and 1 as they are. The surrounding analytics call and debug logging stay untouched, and so does the order: the event is posted before `Analytics.record`. I'm not switching to a named factory or constants for the statuses. The comment already documents them, and that would be a wider change than this cleanup needs. Behavior is the same, so a test only needs to check that each path still posts a single `ConfigChangedEvent` with the expected status. Other files changing alongside should probably get a quick look to confirm nothing depends on the local.